Service lookups through SccAppContextUtil.getService are cluttered with explicit casts to the very class passed in, for example casting the result of getService(AttachmentService.class) to AttachmentService. In MessageUtil this shows up in getUpdatedMessage, the reply-data lookup, getEmailHeaders and the attachment handling. The same pattern appears in several other classes. The casts add noise, wrap chained calls in extra parentheses and produce redundant-cast warnings. I want these lookups to read as plain typed calls, with no change in behaviour, so the code is easier to read and the warnings go away.

In MessageUtil, each place that needs a Spring-managed collaborator calls SccAppContextUtil.getService with a class literal and casts the result to that same class. This covers AttachmentService and SCCDataService in getUpdatedMessage, SCCDataService again for getInteractionReplyData, GenericOutboundEmailClientHandler in getEmailHeaders, and AttachmentService once more just before the attachment loop. Where the call is chained, as in getFileUploadsById and getInteractionReplyData, the cast forces an extra pair of parentheses around the whole lookup. These casts are only needed if getService returns Object. Since the lookup is keyed by the class token, the method should hand back that type directly. I need to confirm that getService is declared generic on its Class<T> argument, and make it so if it is not, because everything else depends on that.

I am dropping the casts rather than wrapping each lookup in a typed helper inside MessageUtil. A local helper would just repeat what a generic getService already provides, and it would leave the other callers unchanged. The same cast appears in EmailInfo, SendOutboundEmailSvc, InteractionReply, MetricMonitorRegistry, SmtpSender and OETaskService, so I am cleaning those up at the same time to keep things consistent. While in those files I am also fixing two nearby bits of noise of the same kind. In MetricMonitorRegistry, an Iterator<?> is cast back to String on every element, and it can be typed as Iterator<String> instead. In EmailInfo, toString() is called on a value that is already a String.

Runtime behaviour should not change. With a generic return type, the compiler still inserts the type check at each assignment or chained call. A wrongly registered bean therefore still fails with a ClassCastException at the same call site. The null handling and the rest of the logic in getUpdatedMessage and getEmailHeaders stay as they are. One thing to watch is the static and field initialisers in EmailInfo, SmtpSender and OETaskService. They still run getService when the class or instance is initialised, so the existing requirement that the application context be ready first still applies.

There is no new behaviour for a test to pin down. The main check is that the module compiles cleanly without redundant-cast warnings and that the existing tests still pass. If a test exists around getUpdatedMessage with a mocked context, it should keep showing that both branches still work. The branch where fileName contains a dot copies the file directly. The other branch goes through getFileUploadsById. Both should still resolve their services and rewrite the message source.